The split-ticket adapter still casts the result of every `Views.findById` call to the concrete view type, as in `(CartEntryView) Views.findById(...)` or `(MarinCheckBox) Views.findById(...)`. Several other views do the same: the split ticket, EMV progress, card-on-file, payment error, tip and ticket list screens. The helper already returns the type the caller expects, so these casts add noise, wrap lines needlessly and probably trigger redundant-cast warnings. I want these lookups to read cleanly and consistently, with the same views bound to the same fields and no change in behaviour.

Each view holder in `SplitTicketRecyclerAdapter` finds its children in its constructor, then calls `bind()` later. `TicketNoteViewHolder`, `ItemViewHolder`, `CashDiscountViewHolder`, `PercentDiscountViewHolder`, `CompViewHolder`, `TaxViewHolder` and `TotalViewHolder` all wrap `Views.findById(itemView, id)` in an explicit cast to `TextView`, `LinearLayout`, `CartEntryView` or `MarinCheckBox`. Elsewhere, `ticketListView = Views.findById(this, R.id.ticket_list_view)` already compiles with no cast. That tells me `findById` is generic over its return type and the compiler infers the view type from the assignment target. The casts are therefore redundant.

The fix is simply to drop the casts and let inference do the work. I considered switching to plain `itemView.findViewById` with casts, or adding a typed helper per holder. Both add code where the existing helper already gives type-safe inference. Keeping `Views.findById` keeps every screen on one idiom. I apply the same cleanup across the sibling views in one sweep:
- `SplitTicketView`
- `EmvProgressView`
- `ChooseCardOnFileView`
- `PaymentErrorView`
- `ChooseApplicationView`
- `SelectMethodCoordinator`
- `TipView`
- `MasterDetailTicketView`
- `ChooseCardOnFileCustomerView`

Where a cast forced a line break, the call may now fit on fewer lines, but I won't reflow beyond what's needed.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same lookup as before. Nothing moves to a later, more confusing failure. Every call site here assigns straight to a typed field or, in `SelectMethodCoordinator`, to a typed local `InteractiveScrollView`. So inference has a target type everywhere.

The one thing to watch is a call whose result is used without a target type, for example chained as `Views.findById(...).someMethod()` or passed to an overloaded method. There the cast carries meaning and removing it would break compilation or change overload choice. None of the sites I'm touching are like that, but I'll let the compiler confirm it rather than assume. Comments about ordering stay where they are. These include "glyphMessage must be bound first" and the container lookups that must happen before `takeView` or `setListener`. The lookups stay in the same order.

Since this is a pure source cleanup, the main check is that the project compiles with no new warnings. After that, the existing tests or screens that inflate these layouts should still bind every field. A useful pin is a test that inflates a split-ticket item row and confirms the holder's fields are non-null and of the expected types. That proves inference resolved to the same views the casts named.